The four order-tab title view ids are listed inline in several order-screen tests, including StartOrderScreen, OrderCountTest and DeliveryOrderMenuActivityTest, each keeping its own copy. A new tab-switching test will need them too. Tests should share one definition so the tab order cannot drift between copies.

Today StartOrderScreen's start test builds its own array of R.id.tv_order_wait, tv_order_sending, tv_order_signed and tv_order_abnormal and prints each title's text. OrderCountTest keeps the same four ids in a private TITLES field, and DeliveryOrderMenuActivityTest has a local copy. I'm about to add tab-click tests that walk the titles in page order, so yet another copy would be one too many. OrderScreens is the shared helper that launches the order screen, so it is the natural place for a package-level TITLES array. Nothing outside the test package needs it.

With the ids coming from OrderScreens.TITLES, StartOrderScreen no longer references R directly, so I'll drop that import. In OrderCountTest I remove the private field and the R import and point assertTitles at the shared array. The order matters: index i has to match page i and the names array in DeliveryOrderMenuActivityTest. This refactor doesn't need a new test. The existing title assertions should keep passing unchanged.